Three of the record query methods in RecordDao close their cursor and database only after the row-reading loop ends normally. If anything throws while rows are being read and turned into record objects, the cursor and the database connection stay open. Over time this leaks SQLite resources and can bring on warnings or failures on later database access. The queries should release both the cursor and the database on every path, normal or exceptional, and still return the same lists they return today.

Three query methods in RecordDao follow the same pattern. One filters by RECORD_START_TIME, one by LOCALRECORD_ID, and one by UPLOAD_STATE_DATA together with LOCALRECORD_USERID. Each runs db.query, checks that the cursor is non-null and has rows, walks it with moveToNext, builds a record per row and adds it to recordlist. Only after that does it call cursor.close() and db.close(). Any exception thrown inside the loop, such as a bad column read or a failure while building a record, skips both close calls. The cursor and the database then stay open until something else reclaims them.

The smallest fix is to wrap the reading block in try and move both close calls into a finally. The query call, the loop body and the final return recordlist stay as they are, so successful results do not change. I could switch to try-with-resources, but that depends on the Android API level the project targets. Wrapping the existing block keeps the change mechanical and consistent across all three methods. I'm leaving the indentation inside the new try alone so the change is easy to read.

One edge case stays as it is. The code checks cursor for null before reading, but the close calls do not, so a null cursor would still throw in finally, just as it does today. A test should have a row-mapping step throw and then check that the cursor and database get closed. A second test should confirm that normal queries, with and without matching rows, return the same list contents.